The network call sites refer to the RxJava observable type by the unclear name `io.reactivex.p_2` rather than `io.reactivex.Observable`. Readers cannot tell what the request methods return. The same type should be named consistently as `Observable` everywhere it is used, with no change in behaviour.

In `UpdateAlertStatusAction.invoke`, the result of `NetworkClient.request` for the pricealert updateStatus endpoint is held as `io.reactivex.p_2`. The value passed through `ContextUtils.schedule` is declared the same way, and that value is then subscribed with an `UpdateStatusObserver`. The name `p_2` is unclear. The same type shows up under that name in the other request classes, such as `BlockedProductLoader`, `AlertKeysStore`, `CancelOrdersAction` and `TradeBehaviorCallback`. I want a single readable name, so I am renaming the type to `io.reactivex.Observable` and updating every reference to it at the same time. A local alias or wrapper would leave two names for one thing.

This class uses the fully qualified name rather than an import, so only the two declarations change. The null checks on `response` and `scheduled` and the cast of the `subscribeWith` result stay exactly as they are. The type's own declaration and the signatures of `NetworkClient` and `ContextUtils` probably have to change with it, and those still need a look. A compile of the whole project is the real check. An existing test, if there is one, should still confirm that `invoke` returns null when either step yields null.